The welcome screen tests only check where the launcher sends a user: to the city choice on a first start, otherwise to the main screen. Nothing checks what happens next. The city choice is never opened, so no test confirms that it lists the cities the backend returns, that picking a city stores it and opens the forward target, or that the search filters the list or says there is no match. The first-start agreement dialog is also untested. These are the first screens every new user sees. They should be covered against a real local backend rather than stubs.

Today the welcome screen test sets up agreement and permission state before each test, builds WelcomeActivity, and asserts on the class name of the next started activity. That proves the routing decision and nothing more. CommonSelectCityActivity is never actually built. Its city list comes from the network, and no server is running during these tests, so the screen could not show anything meaningful anyway. The other screen tests I am writing alongside this one for accounts and main start the backend replacement with Backend.start(0) in a @BeforeClass hook. They point the app at it through System.setProperty(Backend.GATEWAY_PROPERTY, ...) using the port the backend reports, and stop it in @AfterClass. I'll use the same setup here so the city screen fetches real data.

The city list loads asynchronously and the looper is in PAUSED mode. So I need a helper that builds the activity from the intent returned by next(), then repeatedly idles the main looper and sleeps briefly. It stops once the R.id.city_list adapter exists and holds at least two items, or after 200 rounds. I don't want to assume positions, so the pick test searches the adapter for the CityVo named 北京. It asserts that the city was found, with a message saying the backend's cities are not listed, rather than letting an index of -1 fail later with a confusing error. After performItemClick, AppCache should hold code 110100 and name 北京. The next started activity should be the class behind ForwardTarget.valueOf(the forwardTarget extra). I read the expected class from the intent itself instead of hard-coding NewMainActivity, because the welcome screen is what decides the forward target.

The search test types into R.id.search_input. With "北", searchCityLv should become visible and hold exactly one match, 北京. That relies on the backend data having only one city containing that character, so I should check the backend's city fixture. With "纽约", the list should be gone. The error text view should show the no_found_match_city string, and I'll compare it against the resource rather than a literal.

The agreement test removes key_is_agreed_protocol from the PrefsCache preferences. It then builds WelcomeActivity, idles for a second, and expects the latest dialog to contain tv_protocol_name, with no activity started yet. The flow I expect, and still need to confirm against the dialog code, goes like this. Cancel brings up a second prompt, and confirming that prompt returns to a new agreement dialog. That is why I assert the latest dialog is not the same object as the first one. Confirming that dialog stores the key and, after idling, opens CommonSelectCityActivity. If the cancel path actually exits the app instead, the test will reveal it and I'll adjust.

Edge cases to watch. The 10-second polling cap keeps a dead backend from hanging the suite. Robolectric resets AppCache state between tests only if the @Before hook handles it, so the pick test's writes should not leak into the existing routing test, which sets its own city anyway. The existing two tests keep their behaviour, but they now run with a backend up. That should be harmless.

Beyond this file, the backend module must be on the test classpath, and the app's network layer must read the gateway property. Both probably come with the other files in this change. What the tests should pin down: the listed cities come from the backend, the stored code/name pair matches the pick, the forward target is honoured, search handles both a match and no match, and the app does not go on until the agreement is confirmed.